On the daifu detail screen, the helper that marks an item as favorited (back image, its tag, and the title) is private and named as if it reported an error. The favorite click handling outside the activity needs to refresh that state after a toggle, and the name should say what it does.

Right now, `showError` in DaifuDetail is private. It sets the back image to `R.drawable.rbg`, stores the message as the image's tag, and writes the message into `titleView`. Its only visible use is in setup: when `controller.exists` reports the id as already stored, it is called with the `delete_success` string. That is button state, not an error, so the name misleads. Being private, it also cannot be reached by a listener class that lives beside the activity. Two other detail screens, AgentiaDetail and MedicalcheckDetail, are having their equivalent helper widened so their favorite listeners can call it.

I'll rename the method to describe the favorite-button update and make it package-private rather than public. That keeps it within the package where the listeners probably live. The comment that explains why `image` and `titleView` are looked up first needs the new name too. I still need to check for any other references to the old name in the project. A test should pin down that, for an id the store already has, the image's tag and the title text both equal the `delete_success` string.